The weather API interface only exposes the tide list. The home weather page and the widget/notification refresh both need to fetch full weather details for a city from the weather detail endpoint. Without that, they have nothing to call. Both callers should return the shared weather bean type.

Right now the interface has a static getInstance that builds the service from ApiClient, plus a tide endpoint that takes a query map and returns a BaseResponse wrapping DTOTideList. The page view model now calls getWeather with the city's toParams map and enqueues it with a RankingCallback that casts the result to WeatherBean. WidgetNotificationCallback also casts its payload to WeatherBean. So the interface needs matching declarations. I'm declaring two GET methods against "weather/detail", both taking a QueryMap and returning Call<BaseResponse<WeatherBean>>. One is for the page and one for the widget, so the two callers stay independent even though they hit the same endpoint today.

The import of WeatherBean has to come from the dorromex bean package that the callers use. The widget caller still needs to be checked so it uses getWidgetWeather. A test should confirm that both methods build a GET to weather/detail, carry the params as query parameters, and deserialize into WeatherBean.